The Empyrite chestplate and leggings have their armor values backwards: the chestplate gives less defense than the leggings. The chestplate should be the strongest piece, as it is for vanilla sets, so the set reads sensibly and matches its intended balance.

The EMPYRITE material passes fullSet(4, 8, 6, 4) as its defense map. The gear test reads the chestplate's defense as 6, so fullSet's second and third slots are probably leggings and chestplate, likely following the armor type order that starts at boots. That leaves the leggings at 8 and the chestplate at 6, the reverse of every vanilla tier, where the chestplate is highest. The fix is to swap the middle two values to fullSet(4, 6, 8, 4). I won't change fullSet's argument order, because other materials probably call it with the same order and would silently break. The total defense stays the same, as do the enchantability of 22, toughness of 3.5F, knockback resistance of 0.1F, repair ingredient and layer.

The gear test asserts the chestplate's defense, durability and toughness together, so its expected defense has to move from 6 to 8. The durability of 720 and toughness of 3.5f stay. A separate check on the leggings being 6 would be worth adding, so that a future swap the other way is caught.